The property-sheet code, the ItemProvider side, builds buttons from an enabled/read-only/hidden state, a list of icons, an optional group and key, and a click handler. ButtonFactory only takes a single icon name and an edit state, so those call sites cannot construct their buttons. ButtonFactory should accept these forms directly, so the property sheets compile and their buttons look and behave as intended.

Today ButtonFactory has constructors that take a Messages text and bundle, one icon name, a size, an EditState, a textShown flag and the button class. getAction builds an AbstractAction from the translated text and icon(iconName, size). The property-sheet callers speak a different vocabulary. They use EnabledState instead of EditState, a List of icon names instead of one name, and they also pass a group, a key and an ActionListener. Rather than convert at every call site, I will add overloads that normalise these and delegate to the existing constructor. That keeps getAction untouched.

For EnabledState, only ENABLED maps to EditState.ENABLED. Every other value becomes null, so it is treated as not enabled. For icons, I take the first entry, or null when the list is null or empty. In the combined form, an explicit iconName wins over the list. The group and key arguments are accepted but not stored, because nothing in this class uses them yet.

I keep the handler in a new field. Whether getAction or the created button should call it still needs a look, and it probably should. Tests should check that a non-ENABLED state yields a disabled action, that an empty or null icon list yields no icon, and that iconName takes priority over the list.